Two home-screen behaviours need regression coverage. First, when a user rotates the device (or the activity is otherwise recreated) while on the settings tab, the app should stay on settings and not fall back to, or also show, the home tab. Each settings switch should also keep its own value: with notifications on and volume-key page turning off, both switches must still read that way afterwards. Second, in the bookstore, a sub-tab the user has not opened yet, such as Comics, should still show its book rows once the shared store loads.

In the home test, the bookstore check stops after selecting the "New and bestselling" tab. It waits with ShellHost.settle until some rvBooks list shows titles. That proves one visible list fills in. It says nothing about a sibling SimpleBookStoreView that shares the same store but has not been visited. I want to locate the Comics view by its title, compared against the string for SimpleBookStoreType.COMIC.bookCaseNameRes. Then I settle until ShellHost.shownTitles on its rvBooks list is non-empty. That covers the case where a view only updates once it is shown.

The recreate case matters more. The settings switch rows probably reuse one included layout, so every switch ends up with the same view id. On a recreate, saved view hierarchy state is keyed by id. That means one switch's checked state could be restored onto all of them. If a change listener then fires, it could also write the wrong value back into preferences. Setting the two preferences to opposite values makes this visible: BROCAST_ONOFF_STATUS is 1 and IS_VOLUME_KEY_PAGE_TURN is false. If the restored state were shared, both switches would read the same.

I drive the activity with Robolectric.buildActivity(...).setup(). I select tab_setting through the BottomNavigationView, which is how a user switches tabs, then call recreate() and let things settle briefly. After that I look up the fragments by their "MybookSettingFragment" and "HomeFragment" tags. Settings must be visible and home must not be, which catches the activity re-adding or re-showing the home fragment on restore. I read the switches through the fragment's _vb binding: ntfSwitchLayout and volumeKeyPageTurnLayout, each via switchAlignRight. I also check that PropertiesModel still holds 1 for the notification key, so a spurious listener write would be caught as well as a wrong display. The controller is paused, stopped and destroyed at the end so the activity does not leak into later tests.

Checking only that the fragment exists would not be enough: after recreate, both fragments can be attached while only one should be visible, so visibility is the right thing to assert. Comparing the switches with each other would also miss the case where both are wrong in the same way. That is why each switch is checked against its own stored value.